The error reporter's API has been renamed: its clock offset and its exception-reporting entry point now go by different member names. The TV guide controller still uses the old names and no longer builds. It uses the offset wherever it needs the current time, for the six-hour window start, the "now" marker, and item progress and titles. It uses the reporting call in its channel refresh and list-scroll error handlers. The guide should build against the new API and behave exactly as before: the same adjusted time everywhere, and failures still logged rather than thrown.

This controller reads the current time as System.currentTimeMillis() plus the reporter's offset in several places. In init it rounds that sum down to the full hour for startTime and sets endTime six hours later. When drawing, it shows the current-time marker only when startTime <= now and endTime >= now, and places it at channelColumnWidth plus the elapsed time scaled by hourWidth. For each item it works out overlapsStart, which hides the title of an already-ended item while now lies in the window's first hour. It also shows progress only for the item airing now, with the width set to the item width minus the remaining time. Separately, the channel refresh and the scroll handling in the adapter catch exceptions and pass them to the reporter with a null context.

The need is purely about names. The reporter's members have been renamed, to offsetMs for the offset and log for the logging call, so every reference here has to follow. The offset has to be the same value as before in every spot. The marker position compares against startTime, which comes from the same sum, and the progress width and the overlapsStart check read that same sum, so mixing two different offsets would shift things against each other.

I am tempted to fold the repeated time expression into a single local now() helper, the way the player activity does. I am keeping this to a one-for-one rename instead. The controller computes the time separately in the marker margin and the progress width, and changing where the time is read, even in a way that is probably harmless, is a behaviour change. It does not belong in an API-rename pass. The Long arithmetic, the 3_600_000L divisors and the Int-sized 6 * 3_600_000 window all stay as they are. Other call sites across the project reach the reporter through different forms, and some files seem to take the time offset from a separate Platform object. I still need to check which source of the offset is canonical, so the guide and the player don't drift apart. That is outside this file, though.

There are no new edge cases, because the logic is untouched. The existing ones are worth keeping in mind anyway. If an offset is applied in init but a different one is used later, the marker can fall just outside [startTime, endTime] and vanish. The progress width can go negative or exceed the item if now is read inconsistently. The catch blocks must still swallow the exception after logging, so a bad channel list or a scroll failure doesn't crash the guide.

A test should pin down a few things with a fixed clock and a non-zero offset. startTime should be the adjusted time rounded down to the hour, and endTime six hours later. The marker should appear only when the adjusted now is inside the window, and its margin should match the elapsed-time formula. Progress should show only for the item spanning now and have the expected width. Finally, an exception thrown during the refresh should be routed to the logging call and not propagate.